The `invokeSuspend` and `invoke` methods in `ContinuationLambda` carry leftover local variables and a comment that misdescribes behaviour: it says variants 6 and 7 return null when the builder cannot be reset, but those branches always return the cleared, rebuilt credential. This misleads anyone reading or changing the credential-reset path. Tidy both methods so they state plainly what each branch returns, with no dead locals or false comments. Every variant's observable behaviour must stay exactly as it is.

In `invokeSuspend`, a local `built` starts as null and an `int i` starts at 0 before the switch. A comment claims the null is what variants 6 and 7 return when the builder cannot be reset. Yet both the case 6 branch and the `default` branch assign `builder.clear().build()` and `builder2.clear().build()` respectively to `built` and return it at once, so the null is never returned from there. `i` has no visible use. In `invoke`, `Unit.INSTANCE` is copied into `unit` only to be passed to `invokeSuspend` in every branch. None of these locals adds meaning. The comment is the real harm, because it suggests a null-return contract that the code does not have.

I will remove `built` and `i` and the misleading comment, and have the two clearing branches return `clear().build()` directly. In `invoke`, I will pass `Unit.INSTANCE` inline. I am keeping the separate case branches that have identical bodies rather than merging them. Merging would be a larger structural change, and the existing comments ("Runs the same body as variant 6") already explain the duplication. The cases I cannot see in full, between case 0 and case 6, still need a check that nothing there reads `built` or `i`. If something does, the compiler will flag it, and I will handle that locally rather than keep the shared variables.

Behaviour should not change. A test should pin down three things. Variants 6 and 7 return a non-null credential with every field cleared, after `throwOnFailure` has passed. Those variants rethrow when the result carries a failure. Every variant invoked through `invoke` resumes with `Unit.INSTANCE` and yields the same value as before.